Running balances on ledger entries are wrong in several cases. When two or more entries share the same entry date, each one shows the combined total of all of them, not the running total up to itself. After a recalculation, later entries appear to be updated but keep their old sums. Restoring a deleted entry leaves that entry's own balance and sum fields stale. Trashing an entry can report the summary of whichever customer is currently selected rather than the entry's own customer. Every entry's running totals should be correct and stored after these operations.

The raw window query in getCalculatedEntries-related recalculation uses SUM(...) OVER (ORDER BY entryDate ASC) with no explicit frame. SQLite then uses its default RANGE frame, so peer rows that share an entryDate all get the total through the last peer. The existing comment even spells this out: got 5, 3, 4 on d1, d2, d2 gives 5, 12, 12. For a ledger that is wrong, since each row should show the balance after itself. Adding ROWS BETWEEN UNBOUNDED PRECEDING AND CURRENT ROW to all three sums (diff, gave, got) gives 5, 8, 12. I also need to update the comment so it doesn't describe the old behaviour. One caveat: with ties, the order among peers follows whatever SQLite picks. A secondary key such as eid would make it deterministic. I'm leaving that alone for now, but it's probably worth a look.

In the loop that walks future entries, the code sets amountSumGave, amountSumGot and amountSumDiff on each `future` and logs "Updating Entry ID", but it never writes anything. The in-memory objects change and the database doesn't. I'll call updateEntry(future) right after assigning the running values, before the log. I could batch the writes, but a per-entry update matches how the rest of this file persists entries. The list is per customer, so the cost should be small.

The trash path runs recalculation(cid) and then passes entryDao.getAmountSumary(Prefs.cid) to trashEntry. If the entry's cid differs from the currently selected customer, that summary belongs to the wrong customer. I'll use the cid parameter that recalculation already received.

On restore, the code already computes amountSumGave and amountSumGot from getMostRecentEntry. It only uses them as the starting point for the subsequent entries, and never stores them on the restored entry itself. I'll set amountBalGave and amountBalGot to the previous sums, with 0.0 when there is no earlier entry. I'll set amountSumGave and amountSumGot to the accumulated values and persist them with updateRestoreEntry(entry) before the subsequent entries are processed. I should check that updateRestoreEntry writes these fields and doesn't only flip isDeleted. I also need to confirm that amountSumDiff on the restored entry gets handled somewhere, because it isn't set here.

Tests should cover several cases. Same-date entries must produce per-row cumulative sums, such as 5, 8, 12. After recalculation, the DAO must return the updated sums for later entries, not just the objects in memory. Trashing an entry for a non-selected customer must report that customer's summary. A restored entry must carry the correct balance and sum fields, including when it is the first entry for its customer.